When unzipping, a failure while extracting an entry (the output file can't be created, or a read or write fails partway) leaves the entry's input stream and the output file handle open. Handles should always be released, even on error, so files aren't left locked.

Right now unzipFile opens a BufferedInputStream on the entry, creates a FileOutputStream for the target, copies in 1024-byte chunks, and only then closes bis and bos. Any IOException before those last two calls skips both closes. That includes the FileOutputStream constructor failing or a read or write failing. Also, if bis.close() itself throws, bos is never closed, and its buffered bytes may never be flushed.

I'll nest two try/finally blocks. The outer one always closes bis, and the inner one, entered only after the output stream exists, always closes bos. I'm not using try-with-resources because the project's language level probably needs checking first, and plain finally blocks work either way. If the output file can't be opened, only bis needs closing, and the nesting handles that. A test should force the output creation or a write to fail and check that the entry stream and target file are released.